Two things on the home screen are out of step. First, the suggestions card on the widgets page does not update right after an app is opened from home, so the app just launched is not shown first. Second, when a card is added from the home screen's edit mode, the widgets page does not enter its editing state. Its Done button does not appear, and the new card is not saved.

When an app is launched, the recent-app handling in Launcher updates the recent list and persists it with IconUtils.saveRecentList, then stops. Nothing refreshes the in-memory suggestion list or tells the suggestions card that the data changed, so the card keeps showing stale order. I'll call updateSuggestList() right after saving, then post an EventBus message ("RELOAD_SUGGESITION_APP", spelling kept as the receiving side probably expects) so the card reloads. That way Launcher doesn't need a direct reference to the card. The old getSuggestList and getScreenHeight accessors look unused once the card reacts to the event, so I'll drop them, though callers still need a check. The test should open Notes from page 0 and wait until the card's first suggestion is Notes.

In onClickAddWidgetButton, the code snaps to page -1 and opens the add sheet, but never puts the widgets page into edit mode. Invoking mOpenWidgetView.adapter.clickListener.onClick(null) first should switch it into editing. The listener must tolerate a null view. The test should long-press an app, tap addWidget, add a card, and check that doneOpenWidget is visible and that pressing it saves the new widget list.